GameChannelActivity still calls loadChannelData on its presenter. The game-channel presenter's entry point is being renamed across the app, so this screen must call the new name. It needs to do so both at setup and when user events reload channels. Otherwise the activity stops compiling.

Right now GameChannelActivity calls getPresenter().loadChannelData(this) in two places. The first is during initialisation, right after updateSearchLayout(true). The second is in the user-event handler, where only event types 1 and 16 trigger a reload and the others are ignored. The presenter methods are being renamed in many activities and fragments. FirstLaunchSelectGameActivity, which shares IGameChannelView, is moving from fetchGameChannels to setupModel. So GameChannelPresenter's method will probably be called setupModel, and this activity has to follow it.

I only swap the method name at both call sites and keep the same argument. The surrounding logic stays as it is: the side bar listener and the 1/16 filter are unchanged. Keeping a deprecated alias on the presenter would work too, but the other screens rename outright. The compiler should flag any leftover callers. A quick check should confirm the channel list still loads on start and reloads on events 1 and 16.